The list items on the templates settings screen (the header block with timezone, last automatic run, messages, the load button, progress bar and empty-list text, plus the full-width form button) call Compose through short, unclear names. Nobody can tell from reading them which text style, colour, button or modifier is used. This makes the screen hard to review or change safely. The code should call the Material 3 and Compose foundation APIs by their standard names, so the intent is plain. What the screen draws, and how it behaves, must stay exactly the same.

Both bodies in TemplatesContent draw through names I cannot read. The list-item scope is cast to `s.c_2`. Text goes through `e0.k4.b`, with styles read as `.f` and `.l` from whatever `e0.s4_2.a` provides. Error colouring comes from `.w` on the object behind `e0.d1_2.a`. The two buttons are `e0.l3_2.g` and `e0.l3_2.b`, the progress bar is `e0.g3_2.b`, and full width is `androidx.compose.foundation.layout.c_2.c(t0.l_2.a, 1.0F)`. The logic around these calls is clear: replace groups, remembered click lambdas, and the conditions for loading, error and empty states. Only the API names are the problem.

The argument shapes tell me what each name is. `e0.k4.b` takes a string, a colour in the third slot, a style near the end, and a composer and three int masks, so it is Material 3 `Text`. The local read as `.f` and `.l` is the typography local. From how the screen uses them, the title-style `.f` is probably `headlineSmall` and the smaller timezone and last-run lines use `bodySmall`. The colour local read as `.w` only for problem messages is the colour scheme's `error`. The button taking onClick, modifier, enabled, slots and a content lambda is `OutlinedButton` in the first body and the filled `Button` in the second. The indicator with a modifier, two colours, a cap and a gap is `LinearProgressIndicator`. `c_2.c` applied to the modifier companion with 1.0F is `SizeKt.fillMaxWidth`, and `t0.o_2` is `Modifier`. The same mappings seem to be applied in the sibling item classes, where the title line becomes `headlineSmall` too. That keeps the whole settings area consistent, but the style fields still need a careful check.

I am only renaming call targets and types. I am not rewriting these bodies as ordinary Kotlin composables. A rewrite would read better, but it would change the group keys, the `$changed` and `$default` masks, and the remembered-lambda structure that the comments here describe. Every positional argument stays where it is: the masks 65534, 131070 and 131066 on the texts, 805306374 and 506 on the outlined button, 805306416 and 504 on the filled button, and 6 on the progress bar. The group keys and the non-short-circuit `|` change checks stay too. With that, the composer sees the same structure as before.

The edge cases are about mappings that could slip. If `.l` were mapped to the wrong typography slot, the timezone and last-run lines would change size with no compile error. The same goes for `.w` and the wrong colour role, which would wrongly colour the optional message, the load error and the "changed elsewhere" notice. The two button functions also differ in which default mask bits they expect. Swapping `OutlinedButton` and `Button` would compile, but it would change the look. The `Typography` and `ColorScheme` casts must match what the locals really provide, or they fail at runtime.

Other item classes change the same way: RequestItemContent, ScreenContent2 and `u6_2` get their own sets of new imports and the same replacements. Any other file still using the old names needs a look, so the screen doesn't mix both styles. The new imports sit after the existing `r8` ones, and no old imports need removing here, since the old names were fully qualified.

A test should check the rendered result, not the names. The header should use the headline style and the timezone and last-run lines the small body style. The optional message, load error and changed-elsewhere notice should show in the error colour. The progress bar should appear only while loading, with the button disabled. The empty-list text should appear only when loading is done, the list is empty and there is no error. A screenshot comparison of the screen in each state would catch a wrong style or colour mapping.